The gemstone product model is part of the move of the network result models off compiler-generated serialization onto explicit serializers. It has to decode exactly as it does today, with every missing field taking its default. Purchase code also needs camelCase accessors for the iOS and Android store product ids.

Today GemstoneProduct is a plain @Serializable data class. The plugin fills in defaults for absent keys: empty strings for id, title, desc, coverUrl and coverName, 0 for status and gemCount, and null for the prices, discount, store ids and storeDisplayPrice. The sibling models (GemstoneRecordRef, TippingItem, DailyTaskRewardModel and others) are moving to dedicated serializers. Most of those get a secondary constructor that takes a leading `seen` int and nullable values, then folds nulls back to the declared defaults. I'm following that same pattern here so the serializer can collect fields as nullables and build the object in one call.

The store ids are declared as ios_productId and android_productId. The serializer and the purchase code want iosProductId and androidProductId, so I'm adding read-only getters that alias the existing properties instead of renaming them. A rename would ripple through every other caller. The JSON key names the serializer uses still need a check against the server payload.

Tests should decode an empty object and get all defaults, decode a full object and match every field, and confirm that both store ids come back through the new accessors.